The debug info menu test checks the build, device and location pages but never opens the push page. So it would not notice if that page broke or showed wrong values. Extend the test to open the push page and check what it reports when push is off and no maker push is supported.

The test `menuOpensBuildDeviceAndLocationDetails` builds a `DebugInfoActivity` with Robolectric and opens several entries through its `open` helper. It reads values with `after`, for example the SDK version under "安卓版本:" and the manufacturer under "手机厂商名称:". It also checks the location page with and without the permission. The push entry, `rl_push_debuginfo`, is never opened, so the push page has no coverage. I will add it within the same flow rather than as a separate test, because the activity setup and the `app.base_url` system property are already in place there. I will rename the test so its name says it covers push too.

Under Robolectric no push service runs and no maker push SDK is present. The page should therefore show "关闭 ==>" after "设备推送开启状态:" and "不支持" after "设备对厂商推送的支持情况:". The trailing arrow on the status looks like part of the rendered label, so I assert the exact string. I still need to confirm how the push page builds that text. No production code has to change.